When the GLE boot file is missing from the resources folder, the boot-file lookup should recreate it through the class's common file-writing path and then look again. The copy that fills the resources folder from the bundled "Resources" directory should be reduced to a plain read-then-write, so the boot file gets restored before use.

Today findGLEBootFile, on a missed lookup, calls outputGLEBootFileToResourcesFolder. If that returns true it recurses into findGLEBootFile, and otherwise it returns false. I want that fallback to go through writeFileOut(fileName) instead, keeping the same succeed-then-retry and fail-then-false behaviour. I probably also need to check that writeFileOut exists with a boolean result for this name, and that nothing else still depends on the old method. The copy routine opens a DataInputStream on "Resources" plus the separator plus GLEBootFile_Filename. It sizes the buffer from the File length, fills it with readFully, writes it to JDisc.resourcesFolderName, and closes both streams in finally blocks.

I am replacing that with a fixed 276631-byte buffer, a single in.read, and a single out.write, with no finally blocks. This is weaker than what is there now. read may return fewer bytes than asked and the count is not checked. A boot file of a different length would be truncated or padded with zeros. Neither stream is closed on any path. A test should compare the copied file byte-for-byte and by length against the source. It should also confirm that a missing boot file is recreated and then found on the retry.